Icon downloads for the update list misbehave. The private icon path is built by joining the app's files directory and the package name with no separator, so icons land in the wrong place. Only a 404 status counts as a failed download, so other error statuses such as 403 or 500 can leave a bad icon file behind. The HTTP client is never shut down after a download. Icons should be saved in the files directory, any error status should be treated as a failed download, and connections should be released.

Today the code sets privateIconPath to the result of getFilesDir().getAbsolutePath() with the package name and ".icon" appended straight after it. Because the directory path has no trailing separator, the file gets a name like ".../filescom.example.icon" in the parent directory rather than inside the files directory. The sdCardIconPath beside it already puts File.separator between parts, so I'll do the same for the private path. In the download runnable, only state == 404 throws into the catch block, which deletes the temp file and reports DOWNLOAD_ICON_ERROR. Any other 4xx or 5xx status is not thrown there, so it can fall through to the body-reading code and write an error page as the icon. Changing the check to state >= 400 sends every error status down that same cleanup path. I'll keep the redirect handling as it is and update the comment.

The DefaultHttpClient is a local variable inside the try block, so the finally block cannot reach it, and its connection manager is never shut down. I'll declare httpClient next to is and fos, initialised to null, assign it where the client is created, and call getConnectionManager().shutdown() in the finally block after the streams are closed, guarded by a null check for failures that happen before the client exists.

Tests should pin down that privateIconPath ends in the files directory, then a separator, then packageName plus ".icon". They should also check that a 403 or 500 response gives DOWNLOAD_ICON_ERROR with no leftover temp file, and that a 404 still does.